The task-screen tests for homework correction and homework clearing give their screens a study group built by hand. Its name, type and service subjects are copied by hand rather than taken from what the stub backend stored. The screens should get the group exactly as the group chat would get it from the backend, so the tests reflect real behaviour and cannot drift from the seeded data.

Right now TaskWorkCorrectionActivityTest creates a new StudyGroup and sets studyId, the group name "作业小组", type 200 and service subjects "212002" and "212003" itself. TaskWorkClearActivityTest does the same. The group is seeded through StudyGroupRoutes.addGroup with "212" as the subject argument, and the subject codes in the handmade object are just an assumption about how the backend expands that. If the stub's stored group ever differs, the screens are tested against an object the app would never receive. In the real flow the group chat fetches the group and passes it on, so the test should do the same.

I'll put one helper in JobHarness that calls StudentActivityApi.myGroupMoreById through RetrofitHelper, blocks on the first result and returns getResult().getStudyGroup(). Both tests then use it. This replaces the copied setters and drops the now-unused Arrays import. The helper probably depends on the retrofit client already being pointed at the stub backend before it is called, which I should check. The existing assertions still need to pass, such as the "本次作业助批共2个名额，已使用0个" places text, since it is now driven by backend data.